The two bookshelf feed ad preload functions in AdManager2 each fetch the ad code ID into a local value that is never read, while the slot builder fetches it again. This unused code creates compiler warnings and makes readers wonder which value matters. It should go, with behaviour unchanged.

In preShuJiaListFeedNativeExpress and preShuJiaCoverFeedNativeExpress, the code assigns `p` from FunUtils.CodeChecker.getCodeId with "pos_3" and "pos_2" respectively. `p` is never read. The AdSlot.Builder then calls getCodeId again with the same key inside setCodeId. The extra call does nothing except trip unused-variable warnings. It also means getCodeId runs twice per preload.

I could keep `p` and pass it into setCodeId, but inlining is already how the builder reads. Deleting the dead local is the smallest change and keeps the slot setup identical. The one edge case: if getCodeId has side effects, dropping a call changes behaviour. That is worth a quick check, though a lookup is probably pure. The same cleanup applies to other unused locals elsewhere: bookNames in ScrollListenerUtils, token in SettingActivity, and totalItemCount in ShuChengFragment. There is nothing new to test. A warning-free build, with the same code IDs reaching the ad slots, is the check.